The order-details job tests cover opening a completed order's details and reaching cancellation, but nothing checks "Repeat the order". A customer who repeats a received order should get exactly that order's products, in the ordered quantities, into the basket and land on the basket screen. Without a test, a break in that flow would go unnoticed. The existing test's wait for the order-number text on the details screen also needs to match what the screen now shows. Any test that adds to the basket must leave it as it found it, because the basket is shared server state.

Today the details test signs in, fetches an order, navigates from the hub into the orders graph with an OrdersNavigation.Details argument, and waits until some visible text starts with R.string.order_number. It then finds a product and taps the cancel button. That prefix match treats the order number as a prefix on a line of text. I want the wait to use R.string.order_details_order_number instead and require an exact text among texts(screen). That probably reflects the details screen showing the label as its own text rather than glued to the number. I should check this against the layout before relying on it.

The larger need is a test for repeating an order. I'll mirror the existing setup: sign in, set family shop 10, and take the single completed order from fetchOrdersPage(0). Its products come from getOrderDetails(order.id).allProducts. The navigation loop is the same one the cancellation test uses: keep navigating to orders_graph while the hub is the primary fragment, until orderDetailsFragment is current. Then I wait for the order-number label so I know the screen has loaded before tapping.

After tapping the text for R.string.order_details_repeat_order_button, I wait for basketFragment to become current. Going by the basket graph's flow fragment, it goes on to the basket, so I can't stop at the graph's start destination. For the result I read ProductsCountInteractor's local data rather than parsing basket rows. Counts are what "repeat" actually writes, and the basket UI's rendering is a separate concern other tests cover. I keep only entries with count above 0 and only articles that belong to the order. The customer's basket may already hold other items, so a whole-basket comparison would be brittle. Then I compare that map with the order's article-to-quantity map.

There are edge cases. single on the completed filter throws if the fixture has no completed order or more than one. That is acceptable, because it fails loudly instead of testing the wrong order. If one article appeared twice in an order, associate would keep only one quantity. The fixture probably doesn't do that, but it's worth knowing. The quantity and the count need to compare equal in type as well as value for assertEquals on the maps to pass. I need to confirm the two fields share a numeric type.

Cleanup matters because counts reach the customer's server basket and would leak into other tests, such as checkout tests that use the same signed-in customer. For each product I set its count to 0 through setProductCount(article, 0f, 0) and block until that completes. Then I idle until the local data shows none of the order's articles above zero. Resetting only the order's articles avoids touching anything that was there before.

The test pins down three things. Repeat navigates to the basket screen. The basket counts for the order's articles equal the ordered quantities. Zero counts are a valid cleanup path. It needs the new ProductsCountInteractor import and assertEquals. The existing cancellation test keeps its flow apart from the stricter label wait.